The device-state and connection-state watchers exist only as suspend extension functions on AlroRexManager. Callers need them as standalone launchable blocks that carry the manager (and, for device state, the listener), so they can be handed straight to a coroutine launcher.

Today launchDeviceStateWatcher is a suspend extension on AlroRexManager. It combines the BluetoothDevice state (the listener is cast to BluetoothDevice) with lifecycleStateFlow and adapterState through deviceStateWatcherBlock. collect() discards the results, and combine emits nothing until all three flows have produced a value. I am turning it into a class that implements suspend (CoroutineScope) -> Unit and keeps the manager and listener as fields, so the object itself can be launched. I am giving the connection-state watcher the same shape so the two stay consistent.

Without the extension receiver, every manager member has to go through lifecycleManager. I also need to check that the ::deviceStateWatcherBlock reference still resolves without an implicit AlroRexManager receiver. The scope argument is unused. The purpose of the completion parameter is unclear; nothing reads it, so callers can pass null. The BluetoothDevice cast still throws for other listener types. Every call site has to switch from the extension call to building the object and launching it. A test should check that invoking the object collects the flows and calls the block once all three flows have values, and that cancelling the scope stops collection.